In the dashboard, pressing back (with the drawer closed) always runs the app's generic back navigation, whatever page is in the container. Forum pages that have their own back behaviour, such as stepping back from the question list or the category chooser, never get a say. Back should go to the current page's own handler when it has one. Any expanded error sheet should still collapse on the same press.

Right now the back handler in DashboardActivity closes the drawer if it is open. Otherwise it calls AppUtil.getAppUtilInstance().getBackToThe(_activity) and then collapses sheetBehavior if it is expanded. The fragment in R.id.container is never asked, so a page that needs to handle back itself cannot. My fix is to look up the current page with getSupportFragmentManager().findFragmentById(R.id.container). If it implements OnBackPressedListener, I call its onBackPressed(). If not, I keep the existing getBackToThe call. I would rather check the fragment's type than teach AppUtil about forum pages, because that keeps each page's back behaviour inside the page.

The sheet collapse stays after the navigation step, and it runs whichever path was taken. That keeps the existing "both happen on the same press" ordering. I need to import the interface. I still need to check which forum fragments implement it and what their handlers do. A null page just falls through to the old path. Tests should open the forum and press back from the forum pages (the category chooser and the question list). They should assert which page is shown afterwards, and that an expanded sheet still collapses.